Binding a news item whose "comment" body is empty, or whose links end up past the shortened text, can misbehave or crash when link styling is applied. These items should render cleanly: empty bodies are left alone, and links with nothing left to cover get no styling.

Right now, when `newsId` contains "comment", the body from `ss` always goes through `addEllipsisIfNeeded`, even when `ss` is empty. Then, for each `URLSpan`, I clamp the end with `Math.min(end, builder.length)` and set a `TextAppearanceSpan` and a `TouchableSpan` from `start` to `finalEnd`. The clamp keeps the end from running past the text, but the start is never checked. Shortening can drop a link's whole range, so `start` can equal or exceed `finalEnd`. That gives a zero-length or backwards range, which `setSpan` probably rejects.

I won't ellipsize an empty body; I'll pass its text through as-is. Inside the span loop I'll skip any span where `start >= finalEnd` and continue with the next one, rather than trying to clamp `start` too. Clamping `start` would just leave a link with nothing to cover. Tests should cover an empty comment body, and a comment whose link sits entirely in the truncated tail. Both should bind without errors, and the tail link should get no styling.